The grass block cannot be switched to its old look in the LandaTro screen. Searching "grass block" either finds no row or a row that has no "Old" option, even when the 1.5.1 jar is present. Users want to pick the old grass texture there and, on Apply, get the old top, side and side-overlay images plus the old grass colormap. Without the old colormap the old textures would be tinted wrongly. The screen test should cover this end to end, the same way it covers bedrock.

Right now OldTextureRegistry knows about leaves, bookshelf and similar blocks with 1.5.1 sources, but not grass_block. So the screen has no grass row that can reach "Old". TextureExtractor already has a special path for leaves. It maps misc/foliagecolor to a foliage_colormap output and forces a re-extract when that output is missing. Grass is tinted by its own colormap in the same way, so the old grass textures need the old grasscolor map next to them. Otherwise they will look wrong against the modern palette.

I'll register grass_block for 1.5.1 with its three textures, mapped to the old names grass_top, grass_side and grass_side_overlay. In the extractor I'll copy the foliage pattern for a grass_colormap output. Its lookup key is "grasscolor" and it applies only when the grass block is among the changed blocks. The cache check that marks extraction as not done should also treat a missing grass_colormap as a reason to re-extract. Reusing the leaves approach, rather than inventing a separate mechanism, keeps the colormap handling in one place. The TextureExtractorTest fixture needs a misc/grasscolor.png in its 1.5.1 jar, probably so extraction has the file to find.

For the screen test, the fake 1.5.1 jar gets textures/blocks/grass_top.png and misc/grasscolor.png, both set to a distinctive OLD_GRASS image. The test searches "grass block", clicks the row's button, and checks that the label reads "Texture: Old". After Apply it asserts that the served textures/block/grass_block_top.png and textures/colormap/grass.png both match OLD_GRASS byte for byte. That pins down both the texture rename and the colormap redirect.